Several screens in the merchant app, including the message composer, the saved-message list, the public-message list and the pre-message list, get their layouts, view ids, strings, drawables, dimensions and menus through a hand-kept AppResources wrapper. The wrapper is not even imported from one package: some screens use merchant.resources and others merchant.res. Every new resource has to be mirrored by hand, and the mirror can drift from the real resources. These screens should use the app's Android-generated resource class directly, and behave exactly as they do today.

The composer fragment looks up every resource through nested holders on AppResources: LayoutRes for its page and for the image-pick row, IdRes for views and menu actions, StringRes for toasts and the delete dialog, DrawableRes for the add-picture placeholder, select boxes and pager dots, and MenuRes for the options menu. Nothing in this class defines those values. They come from a wrapper, and I can't tell from here how it keeps them in step with the real resource table. The other screens involved do the same thing, but one of them imports the wrapper from merchant.res instead of merchant.resources. So there are at least two import paths for what should be one source of truth, and that is the real problem.

The cleanest fix is to import com.wn.merchant.R and swap each AppResources.XRes.name for the matching R.kind.name: layout, id, string, drawable, menu and dimen. I could instead merge the two wrapper packages into one and keep the indirection. But that still means mirroring resources by hand, while the generated class is always correct by construction. The wrapper adds nothing these screens need. The resource names stay the same, so each change is a mechanical rename of the accessor and no lookup key changes.

One spot needs more than a rename. In onItemClick, the emoji grid decides whether the tapped cell is the delete key by comparing valueHolder.getNumber() against the face_del_icon drawable id. That only works if whatever fills the ValueHolder entries uses the same id source as this comparison. If the emoji data still builds its numbers through the wrapper, the values probably match anyway, but I need to check that code and move it to the generated ids as well, so both sides agree. The pager indicators use d1 and d2, and their logic around the hidden blank page at index 0 stays as it is.

Menu handling in onOptionsItemSelected is an if/else chain on item.getItemId() compared against action_send, action_cancel and action_delete. It is not a switch. So even if the ids are not compile-time constants in this module, the code still compiles after the swap. The send path still requires non-empty text before setting the loading state and starting uploads at uploadIndex = -1, and cancel still cleans the cache and goes back. The getResources().getDrawable calls in the view holder stay as they are. I am only changing where the ids come from.

Beyond this fragment, every file that imports either AppResources package has to move over. That includes the saved-message, public-message and pre-message screens, whose dimen lookups for tiny_corner_radius also switch to the generated class, along with any others that use the wrapper. Once nothing references the wrapper, it can probably be deleted. I'll decide that after a project-wide search, because any leftover reference would break the build the moment it goes.

Testing is mostly about making sure nothing visible changes. The project must compile with no remaining AppResources imports in the converted files. A check on the composer should open it and confirm the layout inflates and the views are found. Tapping send with empty text should show the no-content toast. Delete mode should toggle the select boxes and show the confirm dialog with its yes/no strings. The pager dots should highlight the selected page. Most importantly, tapping the emoji delete cell should remove the character before the cursor instead of inserting an icon, because that branch depends on the drawable ids matching on both sides.